On Android 5.0 and later, system apps under priv-app are kept in their own folders, not as bare .apk files. Because of this, the priv-app listing comes back empty there and those apps cannot be removed or restored. Priv-app should be listed the same way app is on every Android version.

Today the priv-app loop in FileCommon only adds entries where fl.isFile() is true, and the comment above it says this holds on every API level. The app directory just before it is handled differently, with folders from API 21 and plain files before. From Lollipop on, priv-app entries are probably directories too, so they are all skipped and a package such as SamsungApps never shows up. The fix is to give priv-app the same rule: on SDK_INT >= 21 accept directories, below that accept files. I'd rather use that one conditional than a looser "file or directory" check, because on older devices a stray subfolder would otherwise turn up as a fake app.

Other places need checking as well. SystemAppsManager's Expert restore has a pre-21 block that reads backups from the backup root, and the beginner path builds backup paths without the SysAppLoc_APP subfolder. Both should read from the per-location backup folders. A test should remove an app from app/ and a folder app from priv-app/, then restore the priv-app one into system/priv-app/<name>/<name>.apk.